The QR-code check manager for drag-and-drop, VTouchQrServiceManager, does not build against the androidx.collection and kotlinx.coroutines libraries the project uses. Its URI result cache, the dispatcher for the background check, and the overseas check use names that don't resolve. This blocks the module, and the rest of the project is being brought into line at the same time. The manager should compile and behave as intended. It caches up to 10 recent per-URI QR results, skips the recognition service on a cache hit, runs the image check off the main thread, and never checks for QR codes on overseas builds.

Right now `uriQrCache` is declared as `e_2<Uri, Int>` and built with a size of 10. Results go in through `d(uri, …)` and come out through `c(uri)`. The background check starts with `async(r0_2.a())`, and `needCheckImageIsQrCode` reads `SystemUtils.isOverseas` as a property. What those short names mean is unclear, and none of them resolve against the real libraries. Inside SystemUtils, `isOverseas()` is called as a function, so the property-style access here is also wrong.

For the cache, the intent is plain from the comment: a bounded, least-recently-used map from URI to a QR result, holding only RESULT_QRCODE and RESULT_NOT_QRCODE. So I type it as androidx `LruCache<Uri, Int>` with max size 10. The writes become `put` and the read becomes `get`. I keep the plain constructor with no `sizeOf` override, so each entry probably counts as one, which matches "10 URIs." A hand-written map would be an alternative, but LruCache comes from the androidx.collection library the file already imports, and it is synchronized. That matters because the writes happen in the recognition callback and the read happens in the coroutine.

The dispatcher has to take the check off the main thread. The object is a `MainScope()`, so without an explicit dispatcher the work would run on Main. The job loads and compresses bitmaps, which is CPU work, and then waits on the service through a suspending call. That fits `Dispatchers.Default` better than IO, so I use it. The surrounding logic stays as it is: `jobCheckImageIsQrCode?.cancel()` still runs before each new `async`, so only the latest clipdata's job is kept.

There are a few edge cases to keep intact. `LruCache.get` returns null on a miss. That fits the existing `Int?` type and the `?: invokeQRCodeRecognition(...)` fallback, so a hit still skips the service call entirely. The `Uri.EMPTY` branch calls recognition and returns IF_NOT_ADD_LAST without touching the cache, so no sentinel key goes in. Timeouts must still not be written to the cache. Only the null-bitmap path, the RESULT_OK path and the `NOT_QRCODE` arg1 path call `put`. Another failure code still reports RESULT_NOT_QRCODE to the callback but is not cached, so the next drag retries.

Other files need the same kind of fixes to build. Both content providers' `call` overrides need the non-null `method: String` signature, and they should use `requireContext()` instead of the nullable `context`. In SystemUtils, the VersionUtils flags (`isAssistantPadV1`, `isSystemUiPadArd14V1`, `isClickIslandV1`, `isBackgroundServiceV1`) are read as properties, and `SystemPropertyReader` moves to the `systemproperty` package. Other call sites of these names in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- A second query for the same URI returns the cached value without invoking the service.
- A null decoded bitmap caches and reports RESULT_NOT_QRCODE.
- A timeout is reported but leaves no cache entry.
- An eleventh distinct URI evicts the least recently used one.
- Overseas builds make `needCheckImageIsQrCode` return false.
- Starting a new check cancels the previous job, so an older drag's result never reaches `getCheckResultOperateType`.